Several classes expose public static helpers that do nothing but hand back one of an instance's own fields or call one of its own methods. Callers inside the class reach their own state through them, which adds noise. Instance code should use its own members directly, and these pointless helpers should go away.

In JobFilterActivity, the static getSelectedItems(JobFilterActivity) just returns activity.selectedItems. The apply button's click listener calls it twice with JobFilterActivity.this, once for the log line and once for putParcelableArrayListExtra. The field is already public, and the anonymous listener can read it directly, so the helper only adds an indirection. The list's behaviour stays the same: it is still live rather than copied, and still null until setupList or setItemSelected creates it. So I keep that null note in the field's Javadoc instead of dropping it with the helper.

The same pattern appears in JobFilterItemRecyclerViewAdapter.getActivity and in TemporaryNewsFeedActivity.submitTask. The three inner listeners can use activity and launchTask() directly, so I remove those helpers too. Before deleting them, I still need to search for outside callers of all three static helpers. Behaviour should not change: the apply result still carries selectedItems under "statusArray", and a null list still passes through the same way as before.